The code has two preference helpers in the helper package, `Pr` and `Preferences`. Both read and write the saved user. Callers use one or the other for no clear reason. Everything that reads or writes "mPreference" entries should go through `Preferences`, so there is one place to maintain.

In this leaderboard fragment, `onCreate`-time setup reads the saved `User` through `Pr.Companion.getSavedObjectFromPreference`, using keys "mPreference"/"user". It then uses `MyUser.getCountry()` as the id of the leaderboard document. Other screens already import `Preferences`, and some import both helpers. The code seems to treat them as interchangeable, so I'll switch this file to `Preferences.Companion` and drop the `Pr` import. The store names, keys and `User.class` stay the same. I prefer this to a wrapper or alias, because the goal is one helper, not two.

The same switch applies across the challenge activities, `PlayFragment`, and the coins adapter. The save side in `PlayFragment` has to move too, so reads and writes agree on format. I still need to check that `Preferences` serialises the same way `Pr` does, or existing saved users won't deserialise. The null `MyUser` dereference here is unchanged. A test should save a `User` through `Preferences` and read it back with the country intact.